The recall-ads listeners in the news feature no longer match the ad library's interfaces. The library now lives under a different package, and its event methods now report clicks, closes, shows, load success and load failure. Update the listeners so the module compiles again and screens hear about ad clicks and failures.

Right now RecallAdsEventListener imports AdEventListener from app.ads and overrides notifyAdsReady, notifyAdsError and onAdShow. notifyAdsReady walks manager.openAdsCallbacks as RecallAdsCallback and calls onAdsReady. notifyAdsError clears manager.adsLoader and calls manager.notifyAdClosed. The interface is now in the ads package with onAdClick, onAdClose and onAdShow, so those overrides no longer line up. I'm mapping them directly. onAdClick forwards to each callback's onAdClick. onAdClose keeps the existing cleanup of nulling adsLoader and calling notifyAdClosed. onAdShow stays as it is.

The loop variable becomes AdCallback, so the callback type in RecallAdsManager probably needs renaming too, and that still needs a look. The loader listener changes in the same way: it moves to onLoaded with AdsHolder and onFailed, which calls onAdFailed. I'm also adding notifyAdShowFailed to the manager. Tests should check that a click reaches every open callback, and that a close clears adsLoader and notifies listeners exactly once.